When a member shares a product, its pictures are supposed to be saved to the phone before sharing. Products with several pictures sometimes end up with fewer saved files than they have, so the share is missing images. Every picture of the shared product should be saved as its own file, on every screen that offers sharing.

Each share handler loops over the picture URLs, loads each with Glide, and calls HyjUtils.saveImg in onResourceReady. The file name is (System.currentTimeMillis() + i) plus ".png". The callbacks fire at different moments, so the clock has usually moved between them. Picture 0 saved one millisecond after picture 1 gets the same number and overwrites it. Adding the index to the timestamp does not keep names apart. I will build the name as the timestamp, an underscore, then the index. Two different indices can then never give the same name. The same pattern sits in ForwardFragment, CollectedFragment, SellWellFragment, ShopDetailsActivity, GoodsDetailsActivity, SearchListActivity, SelectPhotoActivity and both places in PreviewPhotoActivity, so all of them get the same fix.

The test goes in HomeFragmentTest on the forwarded tab. It first clears the valbelor folder under EXTERNAL_STORAGE, where saveImg probably writes. Then it taps tv_share on the first real row, at adapter position 1 after the refresh header, and taps tv_open in the dialog that appears. It should check that exactly 4 files end up in that folder, which is a count that colliding names would cut.